The checkout mutation class, like the other operation classes next to it, is written against types and methods with opaque short names (such as `n7.l_2`, `p7.i`, `d()`, `b()`, `e()`). Nobody can tell what each override does, and the code is not expressed in terms of the Apollo runtime it depends on. I want `CheckoutItemsMutation` to implement Apollo's standard mutation, variables, response-field and mapper interfaces under their real names. It must keep the same operation id, document, variables and response handling. Then the operations can be read, maintained and compiled against the Apollo API.

Today `CheckoutItemsMutation` implements `n7.l_2` and overrides one-letter methods. `d()` returns the fixed hex id, `b()` returns `QUERY_DOCUMENT`, `f()` returns the variables, `c()` passes data through, `a()` hands back a `DataMapper`, and `e()` builds the request body through `ah.z0_2.i`. The variables object, the marshaller, the response fields and the `Data` root all use similarly unclear names. The behaviour is fine. The problem is that every signature hides which Apollo contract it fulfils, so reviewing or editing it means guessing. The sibling operations `ReserveCraneMutation`, `UserShippingHistoryQuery` and `UpdateShippingMutation` have the same problem and are being moved together, so this class should follow the same pattern.

I'll declare the class as `Mutation<Data, Data, Operation.Variables>` plus the project's `OperationDefaults`, matching the siblings. `Data` becomes `Operation.Data` with `DataDefaults`. The overrides become `operationId`, `queryDocument`, `name`, `variables`, `wrapData`, `responseFieldMapper` and `composeRequestBody`. The hash and document text stay exactly as they are, since the id is a constant tied to the document. One comment near `QUERY_DOCUMENT` still mentions `d()` and should probably say `operationId()` instead.

The request body now goes through `OperationRequestBodyComposer.compose`. Its argument order differs from the old helper. The old call put `scalarTypeAdapters` second. The new one takes `this`, the two booleans, then the adapters. I need to keep `skipVariables` and `streamResponse` in their original relative order, or the flags swap silently. The variables object becomes an `Operation.Variables` with `marshaller()` and `valueMap()`. `valueMap` can return a non-null map because both keys are always present. The nested marshaller class keeps its name `InputFieldMarshaller`. That collides with Apollo's interface, so I'll refer to the supertype by its fully qualified name instead of renaming the class. Inside it, `writeObject` writes `order` through its own marshaller, and `writeBoolean` writes `paidShipping`.

The response fields need the most care, because mappers read them by index. The `orderWonPrizes` entry becomes `ResponseField.forObject`, with the same argument map built from `Pair` and `mapOf` in place of the unclear pair and map helpers. It stays nullable and gets an empty condition list. The typename fragment spread becomes `forFragment`. The plain `__typename` string entries become `forString` with no arguments, not nullable and no conditions. The order-level entry that previously called a no-argument factory becomes an explicit `forCustomType("id", ...)` with `CustomType.ID`. The `order` and `error` entries become nullable `forObject` fields with a trailing null condition list. The order and count of every array must not change.

In `DataMapper`, the reader call becomes `readObject` with `Data.RESPONSE_FIELDS[0]`. The object reader passed there is currently `OrderWonPrizesMapper`. The new code passes `StartGameDataDecoder`, and that needs a look before I rely on it. It probably ought to remain a mapper producing `OrderWonPrizes`, and the types have to line up. I also need to check that the remaining nested mappers and the `CustomType` import match what the other operations use, and that the project's `OperationDefaults` and `DataDefaults` supply whatever the Apollo interfaces require beyond these overrides.

A test should pin down a few things. Two instances with the same order and shipping flag must stay equal with equal hashes. `variables().valueMap()` must contain exactly `order` and `paidShipping`. `operationId()` must return the unchanged hex string, and `queryDocument()` must still produce the minified document. A composed request body must carry the variables with the booleans in the right places. Mapping a response with `orderWonPrizes` absent must yield `Data` with null rather than throwing. Mapping a full response must fill the typename, order and error fields by index.